The new-student NetID batch job reports success even when the postal file fails to encrypt, the encrypted file fails to send, or a file cannot be moved into its archive directory. The files then get archived as if they had been delivered, and nobody notices. These failures should stop the job visibly so the run is not mistaken for a good one. A counter that is missing its per-run reset should also start from zero each run.

Right now the encryption of sPostalFullPathSpec and the sending of sPgpFullPathSpec each catch Exception, log it with l.error, and carry on. The comment before the archive step admits this: files are archived even when encryption or the email failed. moveFileToArchive ignores the boolean from File.renameTo, so a failed move also passes silently. So the job can end cleanly with nothing delivered and the postal file moved away. That is the opposite of what an operator wants.

I keep the logging and rethrow from both catch blocks as a RuntimeException. The message names the file and the cause, and the original exception is chained. I don't remove the try/catch entirely, because it probably exists for checked exceptions the enclosing method doesn't declare. Wrapping avoids changing its signature. In moveFileToArchive I check renameTo's result and throw if it fails. That method already seems able to throw Exception, and its callers sit inside try blocks that catch their own errors, so archiving still catches its own errors. I'll update the comment to match. I also add iSecondApplidEmails = 0 beside the other counter resets. Tests should check that a failed encryption or send stops the job before the files are moved, and that a move into a missing directory raises an error naming both paths.